The bio list adapter hands the RecyclerView to each view holder through an explicit setter method. This is unlike the related code, which uses plain Kotlin property access and readable framework names. I want the holder's recycler-view reference assigned in idiomatic property style, with behaviour left as it is.

Today `onBindViewHolder` calls `holder.setRecyclerView(weakRecyclerView.get())` on every bind, and `onViewRecycled` calls `holder.setRecyclerView(null)` after `onRecycled()`. That clears the reference so a recycled view does not keep pointing at the list. The fragment code nearby is moving from unclear names like `h(...)` and `x(0)` to real names like `addOnScrollListener` and `flexDirection`, and property assignment. This adapter should read the same way. I'll switch both call sites to `holder.recyclerView = ...`.

That only compiles if `YLBioViewHolder` exposes a mutable `recyclerView` property with a nullable type that accepts whatever `weakRecyclerView.get()` returns. I still need to check the holder class and convert it if it only has the setter. The semantics must stay identical: set on bind, null on recycle. A test should bind a holder and check that it sees the RecyclerView, then recycle it and check that the reference is null.